Two data errors sit in the numbers lesson group (group 14, measure units). The character 石, used as the weight unit dàn, is stored with a stroke count of 4 for both simplified and traditional forms. It has 5 strokes. The sentence "半打芒果" also shows the pinyin "bàndǎ mángguǒ", but 打 as the measure word "dozen" is read dá, as the "一打鸡蛋" entry beside it already gives. Learners see wrong stroke data and a wrong tone, so both should be corrected.

In this group, each DataHelper.addCharacter call ends with two integers. From the neighbouring entries (升 4/4, 斗 4/4, 分 4/4) and the comment on 担 and 擔, I read these as the simplified and traditional stroke counts. 石 is written with 5 strokes in both scripts, yet it is stored as 4 and 4. The comment above the call repeats the mistake ("石 4/4"), so I update it to 5/5 too. That way the note about 石 and 担 sharing dàn, the key "dan" and dan4b stays accurate. The pinyin, tone number, string resource and audio name "dan4" are all right, so I leave them alone. Only the two counts change.

In the sentence "半打芒果", the reading "bàndǎ" uses the verb reading of 打 (to hit, third tone). As the unit "dozen", 打 is read dá in the second tone. The "一打鸡蛋" sentence just above already gives "yìdá jīdàn", so I only need to make "bàndá mángguǒ" match it. The characters, translation resource, audio key "old_numbers_otras_unidades5" and traditional forms stay the same. The recorded audio probably already says dá, but someone should listen to check.

These values are seeded into the database, so devices that already ran the old seed may still hold the old rows. Whether the database version or the seeding logic needs a bump for the fix to reach them is worth checking elsewhere. A test should read back 石 in group 14 and confirm both stroke counts are 5. It should also confirm the pinyin stored for the half-dozen mango sentence is "bàndá mángguǒ".